The coupon list adapter stores its coupons in a field called `isUse`. That name reads like a flag, and every coupon bean also has a `getIs_use()` status check. When the two sit side by side, it is hard to tell the list from the per-item status. The sibling list adapters have the same kind of leftover names (`arg0`, `pisition`, `view`). I want clear, descriptive names throughout so the adapters read the same way and are easier to maintain. Behavior must not change.

CouponAdapter keeps a public `List<MyCouponBean.IsUseBean>` field named `isUse`, which the constructor assigns. `getCount` returns its size, or 0 if it is null. `getView` reads the amount, fit number, game name and end timestamp from `isUse.get(position)`. It also checks `"1".equals(isUse.get(position).getIs_use())` to pick the unused styling. So `isUse.get(position).getIs_use()` mixes the list name and the per-coupon status field, and the line reads as if it were checking one thing twice. Renaming the field and constructor parameter to `coupons` clears that up. The bean type `IsUseBean` stays as it is, because it probably comes from the response model and renaming it would reach further than I want.

This is a pure rename, so the null guard in `getCount` and the `"1"` comparison stay exactly as they are. Null or unknown values still get the used styling. The field is public, though, so something outside the class may assign or read `isUse` directly. I still need to search for such uses and update them along with the adapter.

Other adapters get the same treatment in this pass. ApplyListAdapter and ActivityListAdapter move to `position`/`convertView`/`parent`. GiftListAdapter's holder `textView` becomes `unitView`, its listener parameter `gift_id` becomes `giftId`, and CardAdapter's `setIcon` parameter is renamed. None of this needs new tests. Running the existing list screens and checking that counts, texts and status styling are unchanged is the check: an empty or null coupon list should still show nothing.